The local category and local search screens each repeat the same RecyclerView wiring: vertical layout manager, adapter, and a scroll listener that loads the next page at the bottom. Each list should be set up once, so behaviour stays consistent and future screens reuse it.

Today LocalCategoryActivity finds recycler_view and sets a LinearLayoutManager. It sets the adapter and adds an OnScrollListener whose onScrolled calls load() when hasNext is true, loading is false, and the view can no longer scroll down, via canScrollVertically(1). LocalSearchActivity carries a near-identical copy. I move the layout, adapter and end-of-list detection onto LocalRecyclerAdapter's showIn. The screen then passes only a callback that checks hasNext and !loading before calling load().

I keep those two flags in the activity because they are page state the adapter shouldn't know. The adapter only says the end was reached. I could have made a shared activity base class, but the adapter already owns the list rows, so it is the smaller move. The NonNull, LinearLayoutManager and RecyclerView imports go away here. A test should pin that reaching the bottom triggers no load while loading or with no next page.